The to-do tasks tab is only exercised for a task that is already under way. Nothing checks what a user sees when they tap a compulsory task that has not started yet. They should land on the task's information page, not its working detail page. That page should show the task's title and a "Not started" state. Its "Start the task" button should stay disabled until the task begins. Without a check, a regression could let users into a task early or leave them on an empty screen.

The current test opens the company tab's first page, reads the to-do fragment and checks one row, "Quarterly Safety Check". The type tabs read "All (1)", "Compulsory (1)" and "Elective (0)". Tapping the row's mLayoutItem goes to TaskDetailActivity with task id 9001. The fake backend data holds only that one task, so the not-yet-started branch never runs. I want a second compulsory task in that data, "Year-end Fire Check", marked to do and with a start time still ahead. That gives a second row to tap.

Adding it to the shared data, rather than building a separate fixture, keeps the setup in one place. The cost is that existing counts move. The tab text in the first test becomes "All (2)", "Compulsory (2)", "Elective (0)". Other suites that read the same fake server probably need their counts looked at too, such as the project-class event counts and the activities list.

The new test calls setSelection to header count + 1 before taking the row. Without the scroll, the ListView may not have made that row yet. It then checks that the row text holds both the title and "To do". After the tap, the next activity must be TaskDetailInfoActivity, not TaskDetailActivity. The title loads asynchronously, so I use waitFor on titleText before reading stateText and startButton. The test should pin the exact strings "Not started" and "Start the task", and that startButton is not enabled. That last check is the behaviour that matters: the info page lets users see the task but not begin it early.